In the search screen's members injector, the provider that supplies the search keyword adapter is called dataManagerProvider. It is a Provider of SearchMainAdapter and has nothing to do with a data manager. Because of the name, a comment is needed to explain that mSearchKeyWordAdapter is filled from it. Anyone reading or debugging injection for the search activity has to work out this mapping by hand. The provider should be named after what it supplies, so the field, constructor, factory method and injection call read plainly. Behaviour must stay exactly the same.

Today SearchActivityInjector holds three providers: fragmentInjector, presenterProvider, and a Provider<SearchMainAdapter> stored as dataManagerProvider. The constructor asserts that each one is non-null and stores it, and the static create factory forwards the three arguments in that order. injectActivity first runs ActivityMembersInjector.injectActivity with the fragment injector. It then sets presenter, and finally sets mSearchKeyWordAdapter from dataManagerProvider.get(). The trouble is only the name. It probably comes from a shared template, and a comment has had to compensate for it. The same misnaming has already been fixed in AudioListActivityMembersInjector, where a Provider<MessageApi> is now called messageApiProvider.

I'm renaming to searchKeyWordAdapterProvider because it matches the target field mSearchKeyWordAdapter without the prefix, and it follows the presenterProvider pattern already in the class. A shorter name such as adapterProvider would also work. I prefer the longer one because it ties directly to the field. Once the name says what it supplies, the explanatory comment above the assignment can go. I'm keeping the comment about activity-level injection running first, since it still describes ordering.

The rename has to reach the field declaration, the constructor parameter and its assert/assignment pair, the create factory's parameter and forwarding call, and the get() in injectActivity. Parameter order and types stay the same, so callers of create or the constructor that pass arguments by position are unaffected. I should still search the project for any remaining reference to dataManagerProvider tied to this class, such as reflection or string lookups. That is probably none, but it needs a look. The assertions keep their current behaviour: they only fire when assertions are enabled.

A test should build the injector through create with distinct stub providers for the presenter and the adapter. It should then check that injectActivity sets presenter from the presenter provider and mSearchKeyWordAdapter from the adapter provider, with neither one swapped.